When the "Minha Le" screen opens without an internet connection, nothing gets fetched and the user sees no message. The loading spinner may also stay up. Offline users should instead see the spinner go away and get a clear no-connection notice, so the screen doesn't look stuck.

Right now `request()` in ActivityMinhaLe checks `LeInternet(this).internetStatus` and calls `callService()` only when that is true. If it is false, the method does nothing. Anything that turned the progress indicator on stays on, and the user gets no explanation. That is the whole cause: the offline path has no branch at all. I'll add an else branch that calls `showProgress(false)` and then shows the no-internet dialog from `LeInternetDialog`. It needs the import. I'm reusing that dialog instead of `DialogService.showMessageError`, which the file already imports, because the problem here is specifically connectivity, and a generic error would hide that.

I'll update the method comment to describe the new behaviour. One thing I can't settle from here is whether the spinner was actually turned on before `request()` runs; calling `showProgress(false)` is harmless either way. A test should simulate an offline state and assert three things: `callService` is not invoked, the progress view is hidden, and the no-connection dialog appears. The online path should be unchanged.